When the archive guide sync stores new programmes for a channel, the open guide does not show them. It only reloads at the next half-hour tick, so fresh catch-up listings can stay hidden for up to half an hour. The guide should refresh as soon as a channel's stored programmes change.

Right now GuideClock's ticks() is a loop that waits until the next half-hour boundary, emits, and keeps going until stop(). Nothing else makes the guide view model reload, so programme rows that the archive guide sync writes wait for the next tick. I'm adding a shared GuideUpdates that exposes a flow of changed channel ids. GuideClock will merge that flow with its half-hour ticks, and the repository will reach GuideUpdates through the root scope. That way the sync job and the guide use the same instance. For that to hold, the container has to register GuideUpdates as a single, here next to the EPG loader wiring. A factory would give the notifier and the clock different objects, and the notifications would be lost.

The emitter uses tryEmit with extraBufferCapacity 16, so notifications can be dropped if the buffer is full. A later emission or the next half-hour tick still reloads the guide. Merging with the clock, rather than having the view model observe a separate flow, keeps the view model's contract unchanged. I'll test that notifyChanged on the registered single makes GuideClock.ticks() emit.